The view interface used by the work order progress presenter is named IWorkOrderDetailView1. That suffixed name says nothing about its role, and it is easy to confuse with IWorkOrderDetailView. It should get a name that matches its progress role, so presenters and activities read clearly.

WorkOrderProgressPresenter holds its view as an IWorkOrderDetailView1, takes one in its constructor, and imports it from the viewinterface package. WorkOrderDetailActivity implements that interface next to IWorkOrderDetailView, IWorkOrderEvaluateView and IWorkOrderInvalidView. The "1" suffix looks like a leftover from copying the detail interface. It hides the fact that this contract belongs to the progress presenter. I am renaming the interface to IWorkOrderProgressView, after its presenter, the same way the evaluate and invalid views are named. I am not merging it into IWorkOrderDetailView. That would change the method sets each presenter depends on, which is more than a rename should do.

The interface's methods, onLoadDetailFailed, showOrderDetail and so on, keep their signatures. Only the type name moves. The presenter needs its import, field type and constructor parameter updated. The activity needs its import and implements clause updated. Other references to IWorkOrderDetailView1 may exist, so I still need to search the project for any I have not found. The code has no runtime behaviour to test here. A clean compile with no leftover references to the old name is the check.